In the QQ login branch of UserFragment, the province field from the profile JSON goes into a local called `pp`. The name says nothing about its contents, which makes the bind-and-address code harder to read and review. The value should get a descriptive name, and behaviour must stay exactly as it is.

After a QQ login, the callback reads the profile fields from the JSON. The "province" string goes into a local named `pp`, which is then used twice. It is joined with `city` to build the address passed to `usBean.setAddress`, and it is passed as the province argument to `HttpInterface.postUserBind`. Nothing about `pp` tells a reader it holds a province. That matters because it sits right next to `city` in a long positional argument list to `postUserBind`, and a swapped argument there would be easy to miss.

I'll rename it to `provinceName` and update both uses in the same scope, leaving the casts, the concatenation order and the argument order unchanged. The Wechat branch has its own locals and probably needs no change. The same kind of cleanup of cryptic locals is going into several other classes at the same time. A test here would only need to check that the QQ bind still sends province and city in their existing positions and that the address is still province followed by city.